The hollow (outlined) text view cannot be used in layouts or created in code. Its only constructor is protected and passes a null context, so inflation from XML and normal instantiation both fail. The view should be creatable from layout files and from code like any other TextView.

Right now HollowTextView has only a protected no-argument constructor that calls super(null). The layout inflater looks for the (Context, AttributeSet) constructor, and code needs at least a (Context) one, so the class can't be inflated or built properly. Beyond that, strokePaint is declared but never assigned in any constructor, so any drawing code that touches it would probably hit a null paint. I'll add public (Context) and (Context, AttributeSet) constructors that delegate to AppCompatTextView, and give strokePaint a field initializer.

Putting the initializer on the field means every constructor gets the paint, so I don't have to remember to set it in each one. I'm leaving the protected no-argument constructor in place because it might still be called from somewhere, and that should be checked. I don't need a defStyleAttr constructor for inflation. A test should inflate the view from XML, check that it draws with its stroke without failing, and do the same for a view created in code.